The stale-app check misjudges how long an app has gone unused. It takes the app's size, not a time, away from the current time. So it flags, or skips, the wrong apps when looking for ones that are disabled or unused for over three days. Last-used times should be correct.

In StaleAppCheckJob.execute, each scanned app gets a lastUsed value: System.currentTimeMillis() minus app.size. Size is a byte count, not a time, so the elapsed-time figure is meaningless. Any filtering based on lastUsed against the three-day window would then be wrong, and the logged value is misleading too. The app record should carry a timestamp, and I subtract that instead. Other files change alongside this one, probably the scanner and the app record, so I also need to see whether that field holds a last-used or install time in milliseconds, or it will still be wrong.

The scanner is now reached as ApkScanner.scanApks() rather than through ApkScanner.instance. That probably means the scanner became a singleton object, so any other callers that use .instance need the same update. A test should give the job apps with known timestamps and check that only the disabled ones or the ones older than three days are selected. A case just under the three-day limit should not be selected.